On the credit transfer detail screen, tapping the buy button before both the account and the transfer detail have loaded can go ahead with missing data. Until both have arrived, the tap should do nothing. Also, when re-login fails after a login error, the account request keeps repeating. It should be sent once and not retried.

Today the click handler for creditTransferdetail_submitBtn runs checkInput() and then compares the balance against amount plus current-period interest. It does this even if accountBean or creditTransferDetailResponse is still null, for example after the credit detail request fails and the user ticks the protocol box again. The fix is to return early from that case when either one is null. I'd rather guard at the tap than only disable the button, because the checkbox can still change its state. In getAccountNetData's onError, a LoginAbnormalException starts BaseApplication's login, and the isLogin callback reloads no matter what bo is. When re-login fails, for instance because the stored password was changed elsewhere, this probably loops with no end. So the reload should happen only when bo is true.

The test should start the activity with credit_detail offline, toggle the checkbox twice, tap buy, and check that no trade-password prompt appears. It should then drop the session, change the password, start the activity again, and assert that the account endpoint is requested exactly one more time.